Single-argument callbacks in the Compose UI classes, such as RotatingIndicatorContent's onToggle, are typed with an unclear project-local interface instead of the standard Kotlin one-argument function type. This makes the callbacks awkward to pass from ordinary Kotlin lambdas and hard to read. These callbacks should use kotlin.jvm.functions.Function1 consistently across the UI content classes, with behavior unchanged.

RotatingIndicatorContent stores onToggle as a p9.c_2 and takes it that way in its constructor. It copies the field into a local before building ToggleFlagAction, and that action captures the rotated value of the current call. The name p9.c_2 says nothing, and it is probably just an alias for a one-argument function. The sibling classes AnimatedControlsContent, MagnifierScreenContent, MagnifierSettingsContent and SettingsContent use the same type for their callbacks and for the casts of remembered values. So I'm switching all of them to kotlin.jvm.functions.Function1 together. Otherwise callers and constructors would disagree.

The retype is only safe if everything flowing into these slots already implements Function1. I still need to check that for the remembered objects being cast, such as a2.o0_2 and u3.l_2, and for whatever ToggleFlagAction's constructor accepts. Callers that build these content classes also need a look, because they have to pass Function1 values. A compile of the whole UI module is the main check. A simple test should confirm that clicking the rotating indicator still calls onToggle with the rotated value that was captured.